The activity that handles login, key download, profile import and VPN launch builds its intents from hand-typed strings: the main action, the profile-import action and the profile-UUID extra key. Its API-level checks compare against the bare number 9, and a default is written as the octal-looking 00. A typo in any of these strings would silently break importing or launching a profile, and the raw numbers hide what they mean. The code should use the names the Android framework and the VPN classes already provide, while behaving exactly as it does now.

Right now the activity starts LaunchVPN and ConfigConverter with explicit intents whose actions are literal strings: "android.intent.action.MAIN" and "com.brilatro.openvpn.IMPORT_PROFILE". In startSvpn the profile UUID goes into an extra keyed by the literal "com.brilatro.openvpn.shortcutProfileUUID". Every network helper (get_users_kays, get_users_f_kays, get_serv_base, get_serv_base_f, get_subs_tariff, and the sign-up and login handlers) relaxes StrictMode behind a check of SDK_INT > 9. Nothing is broken today. The problem is that the same strings are copied into several places and into other classes, so one mistyped character would stop an import or a launch without any compiler error.

The fix is to use constants. Intent.ACTION_MAIN is the framework's own constant for "android.intent.action.MAIN", so that swap changes nothing. Build.VERSION_CODES.GINGERBREAD is API level 9, so the comparison still reads "greater than 9". It now says which release is meant, and the strict inequality stays exactly as it is. For the import action and the UUID extra I want ConfigConverter.IMPORT_PROFILE and LaunchVPN.EXTRA_KEY. The receiving classes own those names and probably read them on their side, so the sender and receiver can't drift apart. I still need to look at how each of those constants is defined and confirm its value matches the literal it replaces. If one is built from a different package prefix, the extra lookup in LaunchVPN or the action check in ConfigConverter could stop matching.

I could also define private constants inside this activity. That would still keep the contract in two places, which is the duplication I'm trying to remove. Referencing the constants on the target classes keeps a single source of truth. The other classes that launch the same activities get the same treatment. The Mpromo activity already uses Intent.ACTION_MAIN but still has the literal UUID key, and the route-saving code sets its fallback proxy through "http.route.default-proxy" instead of ConnRoutePNames.DEFAULT_PROXY.

In the startup block there is a call to sp.getInt("apro_startup", 00) whose result is thrown away. Reading a preference has no effect the code relies on, so I'll drop it. Next to it, sp.getInt("apro_status", 00) uses an octal literal that happens to equal zero. Writing 0 keeps the value and removes the oddity. The connect_now == 1 check and the branches after it stay as they are.

The edge cases are really just the constant values. Because these are explicit intents, the action string matters only if the target activity inspects it. ConfigConverter probably does, to decide whether to import the data URI, so a mismatch would show up as a profile that never gets imported. The three imports in download_konf (s.ovpn, d.ovpn, q.ovpn) and the single ones in download_f_konf and check_serv_conf_ip all go through the same constant, so checking it once covers all of them.

To test this, I'd capture the intents the activity sends and check that the import intents carry the same action string as before and point at the expected .ovpn files under the config directory. The LaunchVPN intent from startSvpn should carry the "s" profile's UUID under the key LaunchVPN actually reads. An end-to-end run should show that logging in still imports the profiles and that choosing a server still starts the VPN. On a device above API 9, the StrictMode relaxation should still apply, so the network calls on those paths run without a NetworkOnMainThreadException.